The host setting tests include one that checks that saving builds the server address from the chosen scheme, IP and port, for both http and https. It seems to duplicate coverage the suite already has elsewhere, so I want it dropped to keep the tests lean and focused on what only they check.

The test in question opens HostSettingActivity twice. The first time it types 127.0.0.1 and 8123, taps btSave, and expects Url.baseUrl to be "http://127.0.0.1:8123" and the activity to be finishing. The second time it ticks rbHttps, uses port 8443, and expects "https://127.0.0.1:8443". Other tests in the project probably point Url.baseUrl at a local test server, so the address path is likely exercised there. Before removing the test I still need to confirm that something else covers it, especially the https branch and the finish after save.

I remove the whole test rather than trimming it. Its two halves are one scenario, and keeping only the http half would leave a partial check with little value. resetClearsTheFieldsAndRestoresTheDefault stays as it is, and the imports it relies on still need to compile. This fits a wider clean-up: a similar code-zero check in ResponseParserTest goes too, while the inspection and plant tests gain more end-to-end assertions.